The weather screen's section factory no longer fits the rest of the app. It still calls the old screen-name helper from its former package under its old method name. It reads the ad placers through an old getter style. It loads the list divider through a helper whose name is unclear. The activity is now moving to build its ad placers, concatenated list adapter and divider through this factory, so the factory has to work with the current navigation helper, the placer's property API and the standard compat drawable lookup. Ad placement, list order and divider behaviour must stay as they are.

The factory is a switch on an index. Two branches build a NativeAdPlacerLazy with a native ad binder, an ad unit id, a screen name and an MruFunctionDispatcher (7 and 8). One branch joins the two placers' adapters into a ConcatAdapter, favorites placer first. Another returns the list_divider drawable. Today the screen name comes from id.ActivityLauncher.getScreenName. The placers are unwrapped with getValue(). The drawable comes from E0.c_2.getDrawable, a helper whose name is unclear. The navigation helper now lives in navigation.ActivityLauncher and exposes screenName(owner); the state observer is switching to the same call for its event parameters. So the old import and call are the root of the mismatch.

I keep every branch's structure and only repoint the calls. Both placers call screenName(owner). The ConcatAdapter entries read `.value` on each NativeAdPlacerLazy, in the same array order, so favorites items still come before news items. For the divider I use ContextCompat.getDrawable rather than keeping the unclear helper. ContextCompat is the standard lookup and needs no other dependency. It still returns a nullable Drawable, so the `!!` stays, and a missing list_divider still fails at first use instead of leaving a null divider.

This only works if the activity exposes adLoaderLazy and secondAdLoaderLazy to the factory. The activity is dropping `private` on them and creating them with lazy(WeatherSectionFactory(this, n)). I still need to check that the indices line up: 0 and 1 for the placers, 2 for the list adapter, 3 for the decoration. The dispatcher ids 7 and 8 do not change. A test should check three things. The placers receive the same screen name the observer logs. The concatenated adapter lists the favorites placer's items before the news placer's. A missing divider drawable throws when the decoration is first requested.